When a cached fragment view is shown again, the code frees it from its old parent by clearing every child of that parent. This wipes out sibling views that belong to the same container, such as other pages or fragments. Reattaching a reused view should leave the other children of its old parent in place.

CategoryFormFragment keeps its inflated rootView and returns it on later onCreateView calls. Since a view can have only one parent, it checks rootView.getParent() and, if that is not null, calls removeAllViews() on it. That detaches rootView, but it also strips every other child out of that parent. If the parent is a shared container, such as a pager or fragment host, other views disappear or get into a bad state. The fix is to call parent.removeView(rootView), so only our own view is taken out. I keep the null-parent branch as it is, and I reword the comment so it no longer says "clearing".

The same pattern shows up in ApproveListFragment, AddFormFragment and FormPagerAdapter.instantiateItem, so I change them all together. Other callers of removeAllViews probably deserve a look too. A test should show a parent with one extra sibling still holding that sibling after onCreateView returns the reused rootView.